The static read in ProfileEntity, getProfileEntityFromLocalDb, queries the content provider and never closes the Cursor it gets back. Each profile read therefore leaks a cursor and its database resources. The cursor should be released every time, including when reading a row throws.

Today getProfileEntityFromLocalDb declares the Cursor inside the try block, assigns it from contentResolver.query on the ProfileEntityDbModel CONTENT_URI, and reads from it. The catch only logs through LogUtility and returns whatever profileEntity holds. Nothing calls close(), so the cursor stays open until it is garbage-collected. On Android that can hold a CursorWindow and log leaked-cursor warnings. The same pattern is being fixed in ProfileState, TowRatesAveragesDetail and RateCalculatorItem, so I keep this fix consistent with those.

I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. query may return null, and it may throw before the assignment. I don't use try-with-resources, because that would split the declaration from the existing catch structure and differ from the sibling fixes. The return value and the error logging stay the same. A test should check that the cursor is closed after both a normal read and a read that throws.